The finish panel of the production wizard builds its messages with clumsy StringBuffer chains wrapped around String.valueOf calls, which makes two simple text joins hard to read. I want them written plainly while the text the user sees stays exactly the same.

Right now, in state 0, FinishPanel appends the "To create or edit another Production, click [Another] otherwise click [Finish]." prompt by wrapping `message` in String.valueOf, feeding that to a new StringBuffer, appending, and calling toString. The "###" replacement does the same thing with `p.getName()` and ".prod". Both are only string concatenations written the long way. Ordinary `+` concatenation reads better and gives the same result. A null operand becomes "null" either way, just as String.valueOf does, so `message` and `p.getName()` behave the same even if they are null.

I'm using plain `+` instead of moving to StringBuilder, because each expression joins only two parts and the compiler handles concatenation well. The state check, the setText calls and the replace of "###" on the message area's current text stay as they are. A test should check that state 0 still ends with the Another/Finish prompt and that "###" still becomes the production name followed by ".prod".